The tests never check that the solvers actually reach the goal board. Nothing confirms that HrdSolver, applied to a shipped level puzzle for each board size from 3 to 8, ends in the solved arrangement. Nothing checks the same for HrdPruningSolver on a 4×4 board either. A solver that wanders or stops short would go unnoticed. We want a regression test that fails when a solver does not finish in the goal.

PuzzleRulesTest so far only checks which boards HrdPuzzleGenerator.isLegalPuzzle accepts. It never runs a solver to the end. For each size n from 3 to 8, I'll read the first line of the shipped level file (n_N1.txt under src/main/assets/hrd/level) and turn it into a board with stringPuzzleToArray. Then I'll run HrdSolver on it and assert judgeCorrect. The generator and actSolve retry a failed board with the move order flipped, so the test should follow the same rule. If the first solve is not correct, it builds a fresh solver, sets flipMoveType, and solves again. Asserting without that retry would test something the app never relies on. I'll put the size in the assertion message so a failure names the board.

I'll also add one fixed 4×4 board for HrdPruningSolver, which takes the dotted string directly. The test reads files by a relative path, so it probably has to run from the module directory. The companion fixes to Hrd3AstarSolver's move order and to the parity check in Permamutation are separate. This test only pins down the end state, not the path length.